The game loop draws frames on its own thread while touches and key presses change units, tamas and the shot count on the UI thread, with nothing keeping them apart. A frame can be drawn partway through a key firing a shot or partway through the next stage being built, so it may show a half-updated game or walk a list while it is being changed. When the surface goes away, the loop thread can also keep running, and lockCanvas may then hand back nothing. Frames should never interleave with input handling, and a destroyed surface's loop should be finished by the time a new surface is created.

The run loop in SurfaceViewView locks the canvas and draws straight onto it. It clears, scales, paints the board, counts sceneNext and flickerOffTimer down, then moves, collides and draws units and tamas with no lock held. onTouchEvent and onKeyDown run on the UI thread and add to those same lists. A tap on the stage-clear screen, for example, rebuilds the units list for the next stage, so the loop can read units and tamas mid-change. The loop also uses whatever lockCanvas returns, and that is null while the surface is gone or not ready.

My fix is to make onTouchEvent and onKeyDown synchronized on the view, and to wrap everything a frame does after lockCanvas in synchronized (this). That way a frame and an input event each run whole, one after the other. I do not want to copy the lists for every frame or move to concurrent collections. Copying would stop the crashes, but a frame could still show a stage that is only partly built, and it adds allocation to every frame. One monitor covers units, tamas and shotCnt together. A null canvas means the frame is skipped with continue, and the draw is not attempted. On teardown, surfaceDestroyed probably has to stop the loop and wait for the thread to end before it returns. This needs a look, because a join while the loop waits on the monitor held by the UI thread could deadlock. The loop should finish its frame and then check its run flag.

The tests need to prove that no frame is posted while input is being handled. I plan a helper in the test that swaps a named list for an ArrayList subclass. Its add records the surface's posted-frame count, sleeps 50 ms, then records the count again. If the handler holds the monitor, both counts match for every add. For the key test I set hero().attackTime to 4 and press Z once more. That should give exactly one add to tamas, so two entries that are equal. For the stage change, the tap that builds stage 2 should produce 14 entries, which is seven unit adds, and they should all share one count.

For teardown, the test creates the surface, grabs the thread field, destroys the surface, and creates it again right away. It then asserts the old thread is no longer alive. There is no sleep in between, so the assert only passes if destroy waits for the loop to end.